The detail-screen binding no longer lines up with the rest of the project. It still refers to the old included-record binding type and to the view model class spelled `BsResultModel`. Other binding classes now use the linear container type for their included layouts, and the result view model's spelling has changed. Until this binding matches them, the screen's binding classes don't compile together, so this one needs updating.

Right now AbstractDetailBinding types its `include` field and the matching constructor parameter as IncludedRecordBinding. It also imports `app.health.viewmodel.BsResultModel` and uses it as the type of its `viewModel` field. Across the related bindings, the included layout is being moved to LinearContainerBinding. That covers BaseReportBinding, AbstractListBinding, AbstractListPanelBinding, DetailPageBinding and ChartReportBinding. So this abstract class has to agree with them. Otherwise a concrete subclass that passes a LinearContainerBinding to the super constructor won't compile. The view model class is probably now spelled BSResultModel, matching BSHistoryModel in the same package. I also need to confirm that no other code still imports the old spelling.

The smallest correct fix is to change the four type references and leave everything else alone: field order, constructor parameter order, and the observable count of 7 passed to super. I won't try to add a shared base class or rename fields, because the other bindings keep their names too. Once this is done, I still need to check that the concrete subclass of this binding casts its included view to the new type and that its onFieldChange handles that type as well. A compile of the module is the real test. Beyond that, a binding inflation test could check that `include` is non-null and of the container type.